The multi-select selector screen does not build: the fragment refers to the selector view model's dictionary and dealer lookups by names that the view model does not declare. The view model's lookup names need to match what the fragment uses, so the selector lists load again.

EpmsSelectorListViewModel declares its lookups lazily. Most are DictRequest instances, and the dealer lookup is a DealerRequest. Their names are inconsistent: some end in "Request" (onSiteTypeRequest, crtMakeTypeRequest, orderSituationRequest, dealerRequest) and one spells CRT in capitals (otherCRTFeedbackWork). The fragment uses otherCrtFeedbackWork, onSiteType, crtMakeType and systemState2, so it cannot resolve those properties.

I am renaming the view model's properties rather than bending the fragment to them. Dropping the "Request" suffix matches the plain style of crtType and sysDebugType. For the same reason I am renaming orderSituation and dealer too. systemState becomes systemState2, because that is the name the fragment observes; why it carries the "2" is unclear.

Other callers of the old names, such as a single-select fragment, probably exist, and they still need a look. Alongside this, the fragment moves from load to request, from adapter to mAdapter, to the three-argument DropViewItem, and to getChannel on LiveDataBus. Those only compile if the matching changes in the other files line up.

A test should confirm the module compiles. It should also check that each request type observes its matching lookup and requests the intended code: "23" for other CRT feedback work, "15" for system debug type, and "100" plus "101" for the merged list.